The network tests never check what happens to an ID that reached the server while no domain listener was running, and whose server event a since-closed client connection already took. Such an ID should be signed as soon as a domain listener starts, without waiting for a later event. The tests also don't check that signing an ID by hand with "Sign ID on server" takes it off the list of IDs still waiting for the domain. Both gaps could let users' accounts sit unsigned without any test failing. The same small helper for running a Swing action is also copied into several test classes and should be shared.

Today createMailAccountThenNewAccountIsSignedByTheListeners only follows bob: it selects "net", creates the mail account through CreateIDPermissionDialog, and checks that bob's permit is installed and that WaitingUnsignedID still reports an ID waiting for "net". Nothing covers an ID that was already on the server before any listener existed. In that case the event announcing it may be gone. If the listener reacts only to new events, such an ID probably stays unsigned until some unrelated event happens to arrive. I want the test to pin the behaviour a user relies on: starting the listener handles whatever is already waiting.

To set this up, I create dave@net with its own permit and send his public part for signing before any listener runs. Then I drain the event with Config.getServerHandler().getNextEventFor(net.getPublicPart()), which is what the server side of ListenToServerAction does for a client whose connection has since closed. After the dialog starts the listener, I use waitUntil on DomainManager.isIDOnServer("dave@net", errors), because the listener works in the background and a plain assertion would race it. I place that wait before bob's checks so dave's signing can't be credited to an event from bob's ID. The later areThereMoreWaitingForDomain("net") check still holds, because bob is still waiting at that point. Whether the listener already does this on startup needs a look; the test will show it.

In the carol test, the setup copies what the two dialogs do but leaves out the listeners. It therefore also has to register carol@net as waiting, which the dialogs would do. After "Sign ID on server", the test should assert that nothing remains waiting for "net". That pins down that manual signing clears the waiting state, not only the server state.

The act helper is the same in this class, DomainActionsTest and ApplicationTest. I move one public copy into ClientFixture instead of keeping three. Separately, DomainChainTest's decrypt-with-the-wrong-ID check must also accept DataLengthException, since RSA can reject a block larger than the other key's modulus before OAEP gets to it.